The habit screen misbehaves after adding a habit and when refreshes fail. The title spinner's options keep piling up with duplicates each time the habit detail reloads. After a successful add, the list reloads from wherever paging had reached, not from the first page. When a pull-to-refresh request fails, the refresh spinner never stops. Closing the add dialog also leaves it alive instead of fully closing it. Each of these should behave cleanly.

Right now, when the add request succeeds with code 0, the handler toasts the message, rebuilds the habit detail URL and fires the request again. It leaves currentPage as it was. So if the user has paged forward, the follow-up loading probably continues from a later page, and the new habit may not show. I need to reset currentPage to 1 there. When the detail response arrives, the content is split on commas and each piece is appended to habitlist. Nothing clears the list first, so every reload adds the same options again. Clearing habitlist before the loop fixes that. The empty-content case still yields one empty option, as the comment says.

onFailed only calls loading_view.showError(). If the failure came from a pull-to-refresh, mRefreshListView is never told the refresh is done, and isRefreshing stays true. That probably keeps the header spinning and blocks later refresh logic. I'll mirror the success path: call onRefreshComplete and reset the flag, but only when isRefreshing is set, so a plain load failure doesn't touch the refresh view.

The dialog's cancel and confirm handlers use hide(). That keeps the dialog attached and can leak the window when the activity finishes. dismiss() fits here because a fresh dialog is built each time.

Tests should check these things: adding twice leaves the spinner with no duplicates; currentPage is 1 after a successful add; a failed refresh stops the refresh indicator and clears isRefreshing.